The recycler view holder base class that every list adapter and holder uses is still called BaseViewHolder2. The "2" suggests a leftover second version and makes the shared recycler API confusing to newcomers. The class should carry the plain name BaseViewHolder everywhere it is used: the meal week adapters and holders, the class-code adapter, the school menu edit adapter and BaseListAdapter's bound. Behaviour must stay exactly as it is.

Today the meal week adapter and its sub-adapter extend BaseListAdapter with BaseViewHolder2 as the holder type. Their header, empty, day and big/small sub holders extend BaseViewHolder2 too. So do the EldaRex123 and ZendaRix edit adapters, and BaseListAdapter's generic bound requires it. Nothing about how the class works is the problem, only its name. So this is a pure rename. I don't want a typealias or a thin subclass kept around, because that would leave two names for one thing. I also assume no older BaseViewHolder in that package is still in use. That needs a look before renaming, or the two would clash.

Every import, supertype, provideViewHolder return type and onBindViewHolder parameter must switch to the new name, including the wildcard forms like BaseViewHolder<*, WeekItem, MealWeekActionHandler> and the star-projected third argument in the EldaRex123 and ZendaRix adapters. The Java bound in BaseListAdapter changes as well. Other modules probably reference the old name too, so I'll search the whole project rather than trust the ones I know. No behaviour test is needed. A clean compile of all modules, with the existing adapter tests passing unchanged, shows the rename is complete.